When several tests run in one process, screens left over from an earlier test still listen to the BLE service's shared collar connection state. They then react to the collar link that a later test sets up, so tests interfere with each other. Each test's host setup should start from clean collar-link state, the way a fresh app process would, so that tests stay independent.

The host setup already resets leftover process-wide state between tests. It clears something by reflection in a try block that wraps ReflectiveOperationException in IllegalStateException, and it sets PsMqttService.isRunning back to false. It does nothing about PsBleLteService's static scanFilter field. That field is probably a BehaviorSubject shared by every binder the service hands out. Subscribers from an earlier test's screens stay attached to it, and it replays its last value. So a new test's collar link both triggers the old listeners and receives a stale state.

I can't reach into the service's API for this, so I'll use reflection in the same pattern as the existing reset. I'll read scanFilter, take a snapshot of the subject's observers array, and dispose each entry so it unsubscribes. Then I'll null the stored value so new subscribers see no prior state, as they would in a new process. The approach depends on RxJava 3's private field names, "observers" and "value", staying the same across versions. An empty observers array is fine. A test should run two collar-link scenarios back to back and check that the second sees no callbacks from the first and no replayed state.